When the VPA list is repopulated or cleared, video previews that are already playing keep running and holding their player resources. The cards that own them are gone from the list. Previews should stop and release cleanly whenever the list is replaced or emptied, so that no audio plays and no players leak.

Today populateVPAList and clearVPAList empty mVPAItems and videoViewList together, so the tracked players never point at cards from the old list. But emptying videoViewList only drops the references. Any preview that is playing is never stopped or released. It probably keeps playing, or at least keeps its decoder, and once the references are gone nothing can reach it to shut it down. The fix is to stop and release every tracked player before the lists are cleared. It has to happen first, because afterwards videoViewList is empty and there is nothing left to walk.

I'll do this through one helper, stopAllPreviews, and call it from both entry points rather than repeating the loop. It should be harmless on an empty list and on players that were never started or are already released. I also need to check that anything else that tears down previews, such as a fragment's onPause or onDestroy, goes through the same path. A test should start a preview, repopulate the list, and then assert that the player was stopped and released and that videoViewList is empty. It should repeat this for clearVPAList.